The login screen's sign-in routing runs on whatever dispatcher the view model was given. That is often a background thread, yet routing opens and closes screens. Sign-in results from both the initial sign-in and the returned activity result should be acted on from the main thread, so navigation never happens off the UI thread.

Today LoginViewModel launches its work in viewModelScope using the injected `dispatchers` context. It calls `loginCoordinator.signIn()`, or `completeSignIn(data)` inside `onActivityResult`, and passes the result straight to `route` on that same context. `route` reacts to the LoginResult: a pending sign-in waits for the page's answer, and a cancelled or failed one leaves the screen. Opening and closing screens is UI work. If `dispatchers` is an IO or default pool, which seems probable given it is injected, that navigation runs off the main thread.

I want the coordinator calls and the analytics tracking to keep running on the injected dispatcher. Only the routing should hop to `Dispatchers.Main` via `withContext`. I could launch everything on Main instead, but that would pull the possibly blocking sign-in work onto the UI thread. I'll also note on `route` that it runs on the main thread. A test should check that `route`'s navigation happens on Main for both entry points. That probably needs a test Main dispatcher set up, because `Dispatchers.Main` is now hard-coded.